The screen lifecycle hooks on BaseScreen subclasses have names that hide their purpose. getStatus runs on entry, getState on each update, applyEnabled on leaving, and getStepCount gives the left soft-key label. They should be renamed to say what they do, so that screens like ReorderMode are easier to follow and to maintain.

In ReorderMode, getStatus calls super and then tries to relocate the current unit's action in the scene graph. getState returns 1 once actor slot 8 stops playing. applyEnabled, given an interrupted flag, restores selection on the second child. getStepCount returns 0. These are clearly enter, update, leave and left-soft-key-label hooks, but the names read like plain getters. The sibling screens (ScoreMode, WaitState, ActionState, TurnController and others) use the same overrides, and getOption/isEnabled/applyLevel/getInput follow the same pattern.

I am renaming the BaseScreen hooks to onEnter, onUpdate, onLeave and leftSoftKeyLabel rather than adding comments, because the names are used everywhere. Every override and every super call has to move together, or @Override fails to compile. Methods without @Override would silently stop overriding, so the project needs a full sweep. No behavior should change. A test should check that each screen's enter/update/leave return values and side effects stay the same, for example ReorderMode moving to state 1 once slot 8 finishes.